On the lesson screen, comments are tied to the course rather than to the lesson. Loading, posting, liking, reporting, deleting and paging all use the course id, so every lesson in a course shows the same comment thread. The ICM lesson screen already keys its comments by lesson id. Comments on the regular lesson screen should belong to the lesson being viewed, so each lesson has its own discussion. The screen also has to keep working against the reworked comment-section and lesson view models and shared UI components, which the neighbouring lesson and replies screens are moving to at the same time.

Right now LessonScreen calls commentViewModel.getCommentSection(courseId) in three places: the initial load inside the keyless remember block, the swipe refresh, and the error retry. The "load comments" button calls it a fourth time. Six comment events carry courseId too: SendComment, ToggleLike, ReportComment, LoadMoreComments, ConfirmDeletion and UndoDeletion. The events helper, LessonScreenEvents, receives courseId for the same reason. Because the comment section is addressed by course, two lessons of one course get the same thread. IcmLessonScreen already passes lessonId as the comment section id, so the regular screen is the odd one out.

The comment view model's API is being renamed in the same pass. I am not adding a parallel courseId path. Instead I switch every call site to the new names and pass lessonId everywhere a section id is needed. Loading becomes loadCommentSection(lessonId), and the events become Reply, Like, Report, LoadMore, Delete, UndoDelete and DeleteRequested. Like and Report now take lessonId as their last argument. The state fields change to commentSectionContent, isLoadingComments, isSendingComment and totalCount. The draft text is read from commentTextValue, and hasPendingDeletion becomes isBusy. LessonScreenEvents takes lessonId instead of courseId, and the undo snackbar wiring uses showUndoSnackbar with Delete and UndoDelete. I switch the lesson side as well. The lesson now lives in lessonState.lessonModel, and events come from model.pageEvents. The loading flag compares lessonState.state against PageError.Loading. Only NoInternet and ServerError bring up the error screen, so a Loading state never shows it.

The lesson header's inputs move with the model. Video fields now come from lesson.video. The progress figure is lesson.exercises?.totalCorrectAnswers, falling back to 0 when the lesson has no exercises. Completion comes from model.canCompleteLesson(). The exercise navigation guard checks lesson.exercises for null, and the video URL comes from lesson.video.videoUrl. I keep that guard because tapping the exercise action on a lesson without exercises must still do nothing.

There are a few edge cases. The expandedMenus map is built from whatever comments exist at first composition, and it can be empty. I give mutableStateOf an explicit Map<Int, Boolean> type so the empty-map branch and later updates don't hit inference trouble. The same typing is applied on the ICM and replies screens. The dispose handler matters too. If a deletion is still pending when the screen leaves composition, it has to be committed. With the new API that is a Delete(lessonId) event guarded by isBusy. The delete action on each comment stays disabled while isBusy is true, matching the old hasPendingDeletion gate. The send button still re-checks the blank text and the sending flag at click time, so a double tap does nothing.

Some shared components change names along with this. The load button uses MediumSecondaryCosmosButton, the input uses makeCommentBoxSection with named arguments, and study aids use StudyAidCard. The full-screen loading state becomes LoadingIndicator(Modifier.fillMaxSize()). The "load more" text and the teacher section title use CosmosTypography.Body. The fifth argument to the comment box keeps carrying the sending flag as before, but it is now named isInputEnabled. I should confirm that parameter's meaning in the component before relying on the name. The other screens and the view models are being updated in step, and the string and colour resources need a look to make sure they still resolve.

Tests should pin down the keying. Initial load, swipe refresh, retry and the load button should each call loadCommentSection with lessonId, never courseId. Posting should dispatch Reply carrying lessonId and the current draft, and like, report and load-more should carry lessonId as well. On dispose, Delete(lessonId) should be sent exactly when isBusy is true. The error screen should appear for NoInternet and ServerError and not while loading. With no exercises, the header should show 0 correct answers and the exercise action should not navigate.